The main-page test class is longer than what it checks. It has five small helpers that each walk the view tree or open and check a screen in their own way. Interrupts are wrapped by hand. Some assertions repeat what another already covers. The tap test does the same wait, argument read and back-press three times over. I want the class tightened so each test reads as a short list of what the main page shows and what each tap opens. It should keep the real checks: texts, colours, loaded banners and goods, and the opened screens with their data.

Right now the class finds views through a recursive `views` that collects every instance of a type. `only` asserts that exactly one exists. `buttonTitles` then filters the TextViews by `R.id.main_screen_button_title` in a second loop. `loadedBanners` and `loadedGood` wait on the looper through `waitFor`. `loadedGood` returns a ViewHolder, so callers have to reach for `itemView`. `waitFor` catches `InterruptedException` from `Thread.sleep` and rethrows it as `IllegalStateException`, so the test methods don't declare it. The tap test repeats the same pattern three times: click, wait for a fragment type, read the single argument, then `back()`.

The main cost is the noise, not a bug. I'll fold the id filter into one recursive `collect(view, type, id, found)`, where an id of 0 means any id. A thin `views(type, id)` will start it at the screen's root. That one helper then serves the button titles and the lone BannerView and RecyclerView. I'll take the first match instead of asserting uniqueness. That drops the `only` count check, which I accept: these layouts hold one of each.

For goods, I'll wait on `getLayoutManager().findViewByPosition(position)` and return that View directly, since every caller only wanted the item view anyway. I'll move the assertion that the adapter holds 3 goods into `good()` itself. The count is then re-checked every time a good is fetched, which costs nothing.

`back()` and `argument()` will merge into `opened(type, data)`. It waits until the screen is an instance of `type` and, when `data` isn't null, compares it with the first argument's string. Then it pops the back stack and waits for a LaunchFragment with a view again. Passing null for the cart covers screens that take no arguments. The arguments Bundle is only dereferenced when data is given, so a null Bundle there won't fail.

`waitFor` will simply declare `InterruptedException`, and the tests will declare `throws Exception`. That is plainer than the wrapper, and an interrupt still fails the test. The 200 × 50 ms loop and the final "not in 10 s" assertion stay as they are.

In the first test, I'll build the list of button texts with annimon's `Stream` and `Collectors`, as the config test already does, instead of a manual loop. I'll drop three assertions that add little:
- the initial `instanceof LaunchFragment` check, since reading the buttons through `screen()` already depends on it;
- the white title colour and the last button's default background, leaving the #5C6BC0 background as the check that named colours apply;
- the `startsWith("3 990 ")` check, because comparing with `ConfigUtils.formatCurrency(3990)` already pins the formatted price.

The title, the three banners, the Alfa Buds label, the cost and old cost, the sale label and the #D32F2F price colour all stay.

The card text reads will be inlined instead of going through `text()`. The class comment and the Picasso-reset comment will get shorter. I'll word the Picasso comment the same as the matching one in the block view factory test, so the two read alike.

The tap test still needs to pin down four things:
- the cart button opens CartFragment;
- the first banner opens CatalogFragment with "3";
- the second good opens ProductFragment with "102";
- after each back press the main page is restored, and the title ends as "Главная".